The drag-handling code in GraphCanvas keeps its drag-event counter in a field called `N`. That name says nothing about its purpose and is easy to confuse with other single-letter variables. Please give it a descriptive name, with no change in how dragging behaves.

The canvas holds a `movable`, an `isActive` flag and an int field `N`. When a drag starts on a non-null movable, `N` is reset to 0. On each later drag event, the code redraws the background image only when `(N & 3) == 0`, that is, every fourth event. It then increments `N` and draws the movable, a `GraphLabel` for example, at the new position. The field's only job is counting drag events since the drag began. The uppercase single letter looks like a constant or a size, and it sits near the `X` and `Y` coordinates, so it reads badly.

I'm renaming it to `dragCount` everywhere it appears: the declaration, the reset, the mask test and the increment. The bit-mask throttling stays exactly as it is, because changing it would alter redraw frequency. I still need to search the rest of the file for any other use of `N`, such as a subclass or debugging code. The class relies on package-private access, so other classes in the same package could also touch the field, and those need checking too. Beyond compiling, a test only needs to confirm that the background still redraws on the first drag event and then every fourth one.